The horizontal bar view with the blue bar and red patch uses a bare literal 10 in several places that all stand for the red patch's width. These are the lower clamp for the patch end positions, the padding added to the measured text when sizing the view, and the check that makes the companion view visible. Because the number is repeated instead of tied to the patch width, changing the patch size leaves these spots wrong. The patch can then be clipped at the left edge, and the view can be sized or revealed incorrectly. All of these should follow the actual patch width.

Right now `setPatchEndX` and `setBudgetPatchEndX` raise any value below 10 up to 10. The comment on the first setter explains why: the patch's left edge is computed as `patchEndX - RED_PATCH_WIDTH`, and that must not go negative. In the sizing branch, the view measures `bodyText` and adds 10 + 20 before comparing against the bar and animation widths through `getGreatestWidth`, falling back to 250 when the result is 200 or less. Finally, the invisible view becomes visible only when `patchEndX > 10`. The only thing linking any literal 10 to the patch width is that comment, so these values silently drift apart if `RED_PATCH_WIDTH` ever changes.

The fix is to use `RED_PATCH_WIDTH` directly in all five spots, meaning both setters, both width calculations, and the visibility check. I prefer this over introducing yet another constant, such as a minimum patch end. The invariant really is "left edge ≥ 0", which is exactly "end ≥ patch width". `RED_PATCH_WIDTH` is probably 10 today, so behaviour should stay the same. The 20, 200 and 250 are unrelated layout numbers and stay as they are.

On edge cases, the clamp uses a strict `<`, so an end exactly equal to the width is kept. The visibility check uses a strict `>`, so a patch clamped to exactly the width still leaves the invisible view hidden. That matches the current semantics. A test should check three things: `setPatchEndX(0)` and `setBudgetPatchEndX(0)` both yield `RED_PATCH_WIDTH`, a value equal to the width leaves the view hidden, and one just above it shows the view.